Several test classes mark the rows, messages and log lines they create with short opaque codes such as "D2", "D3", "D4", "D1" and "B8". Nobody reading a test can tell what those codes stand for. The marker values should instead say which test or feature produced the data. The tests should keep asserting exactly what they assert today.

In the CoreDBLog test, loggedErrorIsReadBackByDate calls log2DB with "D2-PGM", "D2_TABLE", "D2 error text" and "D2 operation". It then reads today's rows through getDBLogInfo, picks the row whose PGMID is "D2-PGM", and checks TABLE_ID, TABLE_MODE, ERR_DESC, OPR_DESC and the INS_DTIME date. The "D2" prefix carries no meaning for a reader. I'll use "DBLOG-PGM", "DBLOG_TABLE", "db log error text" and "db log operation", which name the feature under test. The string used to find the row and the strings asserted on must change together. If the search value misses, row stays null and the test fails with a NullPointerException instead of a clear assertion. "INSERT" and the date check stay as they are.

Sibling tests get the same rename: the log reader, adapter, simple logger, message and purview tests move to "reader", "ADAPTER-PGM", "nosuch", "simple", "msg-…" and "PURVIEW-1". One thing to watch is collisions. The adapter test scans every getDBLogInfo row for a PGMID that must not appear, so each test's marker must stay distinct from the others. That is not the only real risk. The tests should still pin down the same behaviour with the clearer values.